Two account screen tests, the SMS-code login test and the forgotten-password test, each build their seeded user by hand. They repeat id allocation, username and registration in the fake server's state. Shorten them to the file's usual way of seeding a named user, so the setup stays consistent and easier to read.

In smsCodeLogsInTheUserOfThatPhone and forgottenPasswordIsReplacedAfterTheSmsCode, I create a State.User, take an id from server.getState().nextId(), set the username, and put the user into server.getState().users myself. Only the password and phone are specific to each test. I believe the test class already has a user(name) helper that does the generic part, so these two tests are probably just older copies of that setup.

I'll call user("pia") and user("sara") and keep setting password and phone on the returned object. That works because the object is the same one the server state holds, so changing its fields afterwards still reaches the server. First I need to confirm that the helper puts the user into the users map and gives it a fresh id, exactly as the hand-written code does. If it also sets a default password or phone, my explicit values still override it. The tests' assertions stay as they are. They keep checking that the SMS code logs in the user with that phone and that the password gets replaced.